SmsSender opens a message connection for every SMS but never closes it, whether the send succeeds or fails. On handsets this leaks a limited resource and can make later sends fail. Each run should release its connection, without changing which callback fires.

Right now run() declares the MessageConnection inside the try block. It opens it through Connector.open(smsUrl), builds a text message, sends it and calls onSent. Any exception calls onFailed. Nothing ever calls close() on the connection, so every send leaves one open. Phones hold few of these, so repeated sends are probably what eventually breaks.

I move the declaration out of the try so a finally block can see it. In the finally I close it only when it is non-null, because Connector.open itself may throw and leave nothing to close. I wrap close() in its own try and swallow any exception. That way a close failure triggers neither onSent nor onFailed, at least one of which has already run, and it cannot escape run(). Putting close() only at the end of the try would miss the failure path. A test should check that close happens after both a successful send and a failed send, that a failing open causes no close attempt, and that a throwing close fires no extra callback.